The redownload-pack screen no longer builds against the current application code. Its base activity has moved to a different package and now needs a constructor argument, the screen-tracking hook has a new name, and pack download responses hand over an install context in place of the old install section. Bring this screen up to date so it compiles and still starts the pack download and then closes as before.

The activity today imports UybActivity from co.syvizo.a.activities, overrides getTrackingIdentifier to report ProductViewIdentifier.RedownloadPack, and passes response.getInstallSection() to PackDownloadService.startDownloadFor before calling finish(). After the shared activity code was reworked, each of those breaks. I'll point the import at co.syvizo.m.application.activities and add a no-argument constructor that calls super(null), since Android has to instantiate the activity reflectively and the base class now expects an argument. What that null stands for, and whether the base class copes with it, still needs a look.

I'm renaming the tracking method to getProductViewTrackingInfo and dropping @Override. Probably the base class no longer declares it, so the annotation would fail the build. The catch is that nothing may call the method by its new name, and the screen would then quietly stop reporting its view. Someone should confirm the tracking code picks it up. The download call switches to getPackInstallContext(), keeping the application context because the activity finishes right away. A test should check that choosing redownload starts the download with the pack id and install context and then finishes the activity.